The ad-completion handler still assumes the old content view hosts ad playback. It reads its logging switch from the old engine state, sends a list of URLs per tracker entry, and looks up the app-side tracker map under its old name. Ad playback now lives in the carousel fragment, the debug flag lives in the session data, and each tracker entry carries a single URL. When a pre-roll ad finishes, both "100" completion trackers must still go out at most once, and the viewer must be handed back to content playback.

Today onCompletion logs only when EngineState's loggingEnabled is set. It checks the "100" entry in adInfo.adTrackers and, if that entry is not yet marked sent, passes its list of urls to AdResponse2.sendTrackers and sets sent. It then does the same for the "100" entry in adInfo.appTrackers. Whatever the tracker state, it ends the ad through ContentView.access$8000, a static accessor whose name says nothing about what it does. Every one of those references belongs to the old host.

The fix is to follow the new shape. The listener takes a CarouselFragment as owner. Logging reads SessionData.getInstance().debug. Each entry's single url goes through AdResponse2.sendTracker. The app-side map is now platformTrackers. Instead of a static accessor, the listener calls the fragment's resetPlayerAndPlay(accessInfo) directly. I could keep a static bridge method on the fragment to mirror the old call, but a plain instance method on the owner is clearer. It is also what the click listener and AdTimeoutRunnable will call, so all three paths that end an ad go through one entry point. The owner field and constructor keep their simple two-argument form, and the constructor parameter keeps the name contentView, which is harmless.

The behaviour I must keep is the ordering and the once-only rule. The ad-side tracker goes before the platform-side one. Each is skipped when its key is missing or its entry is already marked sent. The ad is closed on completion even when neither tracker fires. adInfo is dereferenced without a null check, as before, so the fragment must have adInfo populated by the time this listener is attached. That should hold if AdPreparedListener runs first, but the fragment still needs a look to confirm it. The log text stays the same.

Other pieces have to move with this: AdClickListener and AdPreparedListener get the same owner, flag and tracker changes, and AdTimeoutRunnable gets the flag and tracker changes. The fragment itself has to expose adInfo, context and resetPlayerAndPlay, and TrackerEntry has to expose url. A test should fake a CarouselFragment with both "100" entries unsent. It should check that each URL is sent once in ad-then-platform order, that both entries end marked sent, and that a second completion sends nothing. It should also check that resetPlayerAndPlay runs with the given accessInfo in every case, including when both maps lack "100".